The model accessors that adapters read drawable resource ids from have misleading names: SelectionInfo.getBadge(), MovieItem.getIndex(), RankedName.getRank(). Readers take these for a badge count or an ordinal, not an image. Rename the field consistently to "icon" and update every caller.

Today MusicAdapter.convert passes item.getBadge() straight to ivMusicImage.setImageResource, so the "badge" value is really a drawable resource id. The comment has to explain that, which shows the name is wrong. TransitionAdapter uses MovieItem.getIndex() the same way, and VideoStickerAdapter and VideoSubtitleActivity use RankedName.getRank() as the image source. I am renaming the field, constructor parameter and getter to icon/getIcon in all three models. A shared interface would also fit, but a plain rename keeps the change mechanical. The Javadoc comments in the models that mention the old names need updating too.

In this file only the call and its comment change. The selected state and text binding stay the same. The value is still a boxed Integer that may be null, and unboxing it for setImageResource throws, as before. Behaviour should not change. Compiling is the main check: any remaining getBadge caller elsewhere in the project, and probably the code that builds SelectionInfo lists, still needs a look.